Our pull-to-refresh screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. We are moving the project to the newer SmartRefreshLayout library, which uses different package names. Every screen needs to compile and keep working against that library.

This class imports SmartRefreshLayout, the RefreshLayout interface and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Once the project depends on the newer release of the library, those classes live under com.scwang.smart.refresh.layout, so the old imports stop resolving. The same three imports appear in many other screens, including fragments, dialogs and list pages, and they all have to move together. I'm changing only the package prefix and keeping the class names. I'm not adding a compatibility layer or wrapper, because the library keeps these type names in its new packages and the existing calls to the refresh APIs should still line up.

There is more to check. The build dependencies probably need to switch to the new artifacts, possibly split into separate kernel and header/footer modules. XML layouts that name the view by its fully qualified class probably need the same rename. Any custom header or footer, such as LoadingFooter, and any global refresh-header setup in the Application class still needs a look for API differences. To test, the project should compile with no references to the old package left, and pull-to-refresh and load-more should still fire their listeners on these screens.